Three bugs in the voice chat room's floating window and mic handling. When the current user is kicked out of the room, the floating view stays on screen. Unmuting local audio does nothing while the user is in a call, and can act when they are not in one. Dragging the float window places it one view-height off from the finger. All three should behave correctly.

In the message handler, when the kicked uid matches `info.getUid()`, we clear the VoipManager callback and call `quitRoom()`. Nothing dismisses the floating window, so it lingers after the room is gone. I'll call `removeFloatView(false)` right after `quitRoom()`. I should still check what the boolean argument means, to be sure it doesn't try to rejoin or navigate. In `muteLocalAudio`, the unmute branch only fires when `!isJoined()`. That is inverted: it unmutes the RTC stream when we are not in a channel and never when we are. The right condition is joined and the user hasn't manually muted the mic (`isMicMuted()`). That way, something like lifting a temporary mute can't override an explicit user mute. The mute branch stays unconditional.

`updateWindowPosition` sets `layoutParams.y = screenHeight - y`. That reads like gravity anchored at the bottom, so the window's bottom edge lands at the touch point. Subtracting `layoutParams.height` puts the top edge there instead. This assumes the height is a fixed pixel value and not WRAP_CONTENT, which is worth verifying. To test: after a kick the float view is gone, unmute respects the joined state and the manual mute, and the view's top follows the drag.